On the home page, tapping the "分类" (category) entry does nothing today. It should take the user to the category tab of the main screen, just as the other home entries lead to their targets. Without this, the category shortcut is a dead button.

HomeIntentUtil dispatches home-page clicks by view id in a when block. Most branches start an activity: item_pin_more_tv opens PinGroupActivity, btn_live_more opens the live list. home_classify_tv has no branch, so a tap on it falls through and nothing happens. The category screen is probably a tab inside the main activity rather than a standalone activity, so starting an Intent is the wrong tool. I want to switch the main screen's selected tab instead. The file already posts through EventBus (RefreshEvent is imported), so I add a MainTabChangeEvent and post it with "2" as the tab key for category. That keeps this utility free of any reference to the main activity.

Other parts still need work. The event class has to exist in the eventbus package, the main activity must subscribe and map "2" to the category tab, and that subscriber must be registered while the home fragment is visible. I still need to check that "2" really is the category index in the main tab setup. A test should confirm that tapping the entry selects the category tab and does not open a new activity.